Files downloaded from a page always land in the public Downloads folder. The about:downloads page links to them in the app's configured download directory, so those links point to the wrong place. Downloads should go into the folder the user's download-directory preference names, so about:downloads links resolve to the real files.

Right now DownloadHandler hands each WebView download to DownloadManager with setDestinationInExternalPublicDir pointed at Environment.DIRECTORY_DOWNLOADS. It ignores UserPreferences.getDownloadDirectory, which the about:downloads page probably uses to build its hrefs. So the file and the link diverge. The fix is to read the preference in the handler and call setDestinationUri with Uri.fromFile of that folder plus fileName. Because the folder may not exist yet, I also call DownloadUtils.createDownloadDirectory first. A public-dir call can't take an arbitrary path, so a file URI is the only fit.

That means DownloadHandler needs a UserPreferences. I add a constructor parameter, and DownloadHandlerFactory gains a matching provider. In BrowserComponent, where the handler's factory is built, I pass this.userPreferences alongside the schedulers. I should check that this field is assigned before that point. The test should assert that the request destination equals the file URI under the preference folder, and that about:downloads contains an href with exactly that URI.